In the VLESS monitor test set-up, the Conscrypt security provider is taken out twice. A general filter already strips both Conscrypt and AndroidOpenSSL, and a second step with its own comment then removes Conscrypt again. Clean this up so the set-up states the provider handling once and reads clearly.

The set-up in VlessMonitorActivityTest filters Security.getProviders() for anything named "Conscrypt" or "AndroidOpenSSL" and removes each one. The comment on it explains why: the Conscrypt provider breaks JSSE's first TLS handshake, so the listeners and the ping use the JDK's providers. A few lines later, after dir.mkdirs(), there is a second Security.removeProvider("Conscrypt") with its own comment about SunJSSE class set-up. By that point Conscrypt is already gone, so that call can have no effect. Its comment also gives a second, different reason for the same step, which can mislead a reader.

I'll delete the later call and its comment and keep the filter as the one place that handles providers. Nothing happens between the two calls that could put Conscrypt back. The keytool keystore generation that follows stays the same. Nothing else needs to change, and the existing TLS listener and ping tests should still pass when run after a test that installed Conscrypt.